In the notification list, any notification whose date isn't in the "yy-MM-dd HH:mm:ss" form gets no date or time on its row. A recycled row can even show another notification's date. Such rows should show the raw date string as received, with an empty time.

In getView, the adapter parses getDate() with a "yy-MM-dd HH:mm:ss" SimpleDateFormat. On success it sets txtDate to the "dd-MM-yy" form and txtTime to the "HH:mm" form. When parsing throws ParseException, the catch only prints the stack trace and leaves both views alone. Because convertView and its holder get reused, those TextViews keep whatever text the previous item put there. So a bad date shows up as blank or, worse, as another notification's date and time.

The fix is in the catch. It sets txtDate to the unparsed string from getDate() and explicitly clears txtTime. That way every code path writes both views, and recycling can no longer leak stale values. Showing the raw string beats hiding the field, since the user still gets some information. I'll also update the comment above the formatters to describe this fallback. A test should bind a row with a valid date and then recycle it with an unparsable one. It should check that the date shows the raw text and the time is empty.